Three bugs in the cloud album list. When an upload hits the no-quota response, the quota dialog appears but the upload progress dialog stays on screen behind it. Selecting files twice inflates the selected video and photo counts. If fetching the file list fails and returns null, the screen crashes instead of showing a network error.

In the upload callback, the no-quota branch shows a confirm dialog via showForActivity and returns early. It never dismisses uploadDialog, so the progress dialog is left hanging. I'll dismiss it right there, before the return. Other branches probably handle the dismissal themselves, but that still needs a look. In the selection loop, every CloudFile is added to selectedFiles and then selectedVideoCount (or the photo count) is incremented unconditionally. selectedFiles is probably a set, and its add returns false for a file that is already there. Skipping the increments in that case keeps the counts consistent with the set. That is simpler than checking contains first, and it relies on CloudFile equality, which I should confirm.

In onPostExecute, list.size() is logged before the destroyed check, so a null list throws. I'll treat null as a failed fetch. When the screen isn't destroyed, that means a comm_network_err toast, and in either case an early return. Tests should cover three things: the progress dialog is closed on no-quota, re-selecting the same files leaves the counts unchanged, and a null list produces the toast without a crash.